The card grid's recompose path no longer matches the grid composable. GridItemsContent now takes a Compose LazyGridState and a w90 card slot, but its restart block still stores the old scroll-state and slot types. The grid should build, and should keep its scroll position when it recomposes.

Right now GridItemsContentRestart keeps scrollState as GridScrollState and cardContent as CardSlot, and its constructor takes those types. GridItemsContent, though, now declares LazyGridState and w90 for those parameters. GridScrollStates.remember yields a LazyGridState, and GridItemsContent passes that remembered state into the restart constructor, so the call no longer type-checks. I will change the restart class's fields, constructor signature and the LazyGridState import so they match the composable exactly. The other option is a thin wrapper that converts between the old and new state types, but that adds an extra layer for nothing, since the remembered LazyGridState is already the object handed to LazyCardGrid.show.

The meaning of w90 is unclear. I need to confirm it is the type that GridItemsContentLambda and the restart's invoke expect. The restart still passes back the remembered state rather than the scrollState argument, along with the same changed flags, and that behaviour must not change. A test should force a recomposition and check that the grid scroll position survives it.